Event-type handling goes through two names, the ModuleEventType interface and the EventType constants. Callers declare variables, parameters and return types as ModuleEventType but always assign EventType values. This split is confusing and should be collapsed so code declares event types with EventType throughout.

In the NativeApplyException handler of TargetDataManipulationOperation, a local is declared as ModuleEventType and is then filled with EventType.E_RECORD_INSERT and the other record constants, depending on getFormalOpType(). The same pattern appears in the apply jobs, the CDR conflict resolvers, NotificationManager, EventLogDatabase, and in signatures such as notifySourceEvent, logSelectSpecialColumnsFailedEvent and getRefresherTypeInfoEvent. The extra interface adds nothing at these sites, because every value comes from EventType.

I am switching every declaration over to EventType and dropping the ModuleEventType imports, rather than keeping the interface as an alias. This applies to overriding methods too, such as the refresher event in OracleFastLoad and the trace notification. The parent declaration of notifySourceEvent probably needs the same change, or that override will not compile; the narrower return type of getRefresherTypeInfoEvent is a legal covariant override. I still need to check that calls made on these values, such as getResourceKey, getZone and getCategory, are available on EventType. I also need to check that event.getEventType() returns EventType. The compile is the main check. A test should confirm that a failed insert still logs E_RECORD_INSERT.